The list screens that show variety, category, type and criteria-icon rows should turn off recycling for each row's view holder when it is bound. The current assignment form does not reliably do this and probably does not even compile against RecyclerView's ViewHolder, so it needs fixing.

Inside each recyclical onBind block, the holder runs `isRecyclable = false`. RecyclerView.ViewHolder exposes the Java getter isRecyclable() and the setter setIsRecyclable(boolean). Kotlin pairs an `isX` getter only with a `setX` setter, so here it sees a read-only `isRecyclable` property. The assignment therefore probably fails to build, or at best does not reach RecyclerView's setter. Calling setIsRecyclable(false) directly is unambiguous. I could instead give each view holder class its own mutable property, but that would only hide the real API. One edge case is that RecyclerView counts nested setIsRecyclable calls. A holder that is bound again may raise its count above one, which still leaves it unrecyclable, and that is the intent here.

The same pattern appears in both the outer variety rows and the nested criteria-icon list in this activity. It also appears in CatalogActivity and FavoritesVarietiesListActivity, so all of them need the same fix. A check should build the project, then scroll these lists and the nested icon rows. It should confirm that the logos and icons stay with the correct items.